AdvertModel has explicit casts that do nothing: the result of View.inflate is cast to View, and the results of findViewById are cast to TextView. The compiler and lint flag these as redundant. They add noise to lines that are already long and hard to read, where resources are looked up by name through getIdentifier. The wanted result is the same behaviour in both protocol-dialog paths with these needless casts gone, so the code reads cleaner and the warnings go away.

In both places where the protocol layout is inflated, showPrivate and the second path that skips writing isFirst, the code wraps View.inflate in a (View) cast. Later it wraps root.findViewById in a (TextView) cast. View.inflate already returns View, so that first cast does nothing. findViewById is generic on modern SDKs, so the assignment target decides the type and the TextView cast is redundant too. The IDE or lint flags each of these. They also lengthen lines that are already crowded with getIdentifier lookups for "inflate_protocol", "sure" and "text".

I'm dropping the casts only, in all four spots. I'm leaving the names, the resource lookups and the click listeners as they are. I considered also replacing the getIdentifier calls with R references, but the comments only note that the lookup is by name, not why, so it stays. The span offsets tied to the exact SpannableString text also stay untouched. The isFirst handling, the finish and exit calls and the dismiss logic are unchanged.

The one thing to check is that the generic findViewById form is actually available. It needs compileSdk 26 or higher, and I should confirm the build targets that, because otherwise dropping the TextView cast won't compile. The root field's declared type should be View or a supertype, and it probably is. Behaviour doesn't change, so a test only needs to show that both dialogs still inflate, that the text view still gets its spans, and that the sure and sure_no buttons still act as before. A build with no new warnings covers most of it.